The composable lambda classes, TextButtonContent among them, are typed against opaque short names such as vv1, bf1, xe1, he2, y94, hg0 and tf4. Their entry method is called i. That makes it hard to tell what they take, return and implement. They should read as ordinary Kotlin function objects that take a Composer and return Unit, with recognisable Modifier and TextStyle types, and with the same behaviour as today.

TextButtonContent extends vv1 and implements bf1. It calls super(2) and has a two-argument method i. That method casts the first argument to hg0 as the composer, unboxes the second, forwards every captured field to rq4.i with oo1.K(defaultChanged | 1), and returns tf4.a. Read together, this is a two-arity lambda returning Unit. So vv1 is the Lambda base, bf1 is Function2, xe1 is Function1, and tf4.a is the Unit value. I plan to use kotlin.jvm.internal.Lambda, Function2 and Function1 directly, and to rename the entry method to invoke. I also plan to use Composer, Modifier and TextStyle for hg0, he2 and y94. The alternative is to keep the short names and only add comments, but that leaves every call site just as opaque.

This has to happen across all the sibling lambdas in the same pass, including ThemedContentLambda and the multi-tag PaymentFormLambda2 and ComposeContentLambda classes. Otherwise the Function2 and bf1 types stop matching where one lambda is passed into another. Callers that invoke .i(...) probably need updating to .invoke(...), and I still need to check that rq4.i's signature takes the renamed types. The field names are misleading: onClick holds the TextStyle and style holds the Modifier. I keep them, because renaming them is out of scope. A test should pin down that invoke forwards the same arguments, forces bit 1 on defaultChanged before oo1.K, and returns Unit.INSTANCE.